ForYouFileItemVo imports its null-check and equality helper from a package called `unnamed`. It calls two single-letter methods, `p` and `g`, that say nothing about what they do. Other model classes use the same helper, and this import ties them all to something that is not the standard Kotlin runtime class they rely on. I want the class to use Kotlin's own `kotlin.jvm.internal.Intrinsics` under its readable method names, with the same behaviour: `uuid` is still rejected when null, and `equals` still compares fields null-safely. Until then the code is hard to read and harder to maintain.

Today ForYouFileItemVo imports `Intrinsics` from a package named `unnamed`, which is unclear, while `DefaultConstructorMarker` in the same import block already comes from `kotlin.jvm.internal`. The class uses two methods of that helper. The constructor and `copy` call `Intrinsics.p(uuid, "uuid")` to reject a null `uuid`, the one reference parameter marked `@NotNull`. `equals` calls `Intrinsics.g(a, b)` on every nullable or reference field: `createdDate`, `lastModifiedDate`, `name`, `uuid`, `bytes`, `hash`, `contentType`, `folder`, `status`, `album`, `tempDownloadURL`, `metadata` and `ugglaId`. The primitives `id` and `isEmptyShow` are compared with `!=`.

The cause is the import. Neither `p` nor `g` tells a reader anything, and the class depends on a type that is not the Kotlin runtime helper these data-class shapes expect. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` for parameter null checks and `areEqual(Object, Object)` for null-safe equality. Judging by the call sites, `p` is the parameter check and `g` is the equality test. I map them that way.

I could write the checks by hand, with an explicit null test that throws and `Objects.equals` in `equals`. That would drop the Kotlin dependency in this class. But the class already uses `DefaultConstructorMarker` and the `org.jetbrains.annotations` types, so the Kotlin runtime stays a dependency either way. Sibling classes such as `CoverPhoto`, `LocalFileDeleteRequestEntity`, `DynamicLinkEntity` and `DrawCampaignApplyPolicyEntity` get the same mechanical switch to `kotlin.jvm.internal.Intrinsics`. Keeping every model on one helper with the same names is simpler than hand-rolling checks in each file. So this file keeps its structure and only swaps the import and the two method names.

Edge cases follow from what the real methods do. `areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. So two items whose `name` or `metadata` are both null still compare equal, and nullable boxed fields like `createdDate`, `bytes` and `folder` compare by value, not identity. `album` is a `List<? extends Object>`, so it compares through `List.equals`, which means element by element. The comment above that check still names `Intrinsics.g`, so it needs a look to match the new call. `checkNotNullParameter` throws when `uuid` is null, with the parameter name in the message. The exact exception type depends on the Kotlin runtime version, which needs a check. `hashCode` and the other members don't call the helper at all.

Outside this file, every other class that imports `unnamed.Intrinsics` needs the same change. The remaining files probably include more data classes that call `p` and `g`, and I'll search the project for the import. Some files still import other types from `unnamed`, such as `ViewExtensionsKt`. Those are separate and stay as they are here. The build also needs the Kotlin stdlib on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves, and that dependency still needs confirming.

A test should pin down that the constructor and `copy` both throw when `uuid` is null and accept a non-null value. It should check that two items built with identical arguments are equal, including cases where nullable fields are null on both sides. It should check that a difference in a single field, for example one side null and the other not, makes them unequal. And it should check that two distinct `album` lists with the same elements count as equal.